Two comments in ChooseTypeDialog have lines that run past the project's line-length limit: the class Javadoc and the note above the info-type branch about swapped radio button labels. Both should wrap at the usual width without any change to their wording or to behaviour. This keeps the file readable and keeps style checks quiet.

The class Javadoc for ChooseTypeDialog covers three cases. With FLAG_INFO_TYPE it offers a single choice between diabetes kinds. With FLAG_REMIND_TYPE it shows blood sugar and blood pressure checkboxes. Any other type leaves the radio group hidden and the checkbox layout as it is. The second line of that Javadoc runs long because its last sentence spills onto it. The inline comment before the `type == EasynurseConst.FLAG_INFO_TYPE` branch has the same problem. It explains that the pressure id shows type one and the sugar id shows type two, and its first line is too wide once the tab indentation is counted.

I am only rewrapping the text. I will move "Any other type…" onto its own Javadoc line and carry "id" down to the second comment line. The words stay the same, because the swapped-label note is a warning future readers need and must not be shortened or changed. I will not touch the code, so there is no behaviour to test. The only thing to confirm is that the file still compiles and that the style check passes for these lines.